The exam screen no longer fits the rest of the app. It still leans on the old com.almerel.weichat base class and helpers, on a user cache and on an unclear call for hiding the toolbar. The neighbouring course screens are moving to the com.pelveno.lqz packages and the shared core manager. The exam page should work the same way on top of those: status bar in the usual blue, no system action bar, taskId and itemId added to the page address only when they are set, and the page background script given the signed-in user's work id.

Today MyExamActivity imports its base activity and helpers from com.almerel.weichat. It colours the status bar with StatusBarUtils.setStatusBarColor(this, false, R.color.color_1296DB). It checks taskId and itemId with PhoneValidator.isEmpty before adding them to the URL. In initTitleBar it calls S_().n(), a name whose meaning is unclear. When it sets the page background through javaSetBackGround, in both the loadUrl form and the evaluateJavascript form, it reads the work id from UserCache.getUser(). The screens around it, TaskCourseActivity and MyCourseActivity, are moving to com.pelveno.lqz classes and getSupportActionBar().hide(), and TaskCourseActivity also to coreManager.getSelf(). This screen has to follow or it will sit on helpers that are going away.

I keep the changes to one-for-one swaps so that behaviour stays the same. The base activity, ColorUtil, CustomWebViewClient, NoticeDialog and ThemeHelper come from com.pelveno.lqz. The empty checks use StringUtils.isEmpty. The toolbar call becomes getSupportActionBar().hide(), the same as in the course screens. Both background helpers read coreManager.getSelf().getWorkId(), matching TaskCourseActivity. The status bar now goes through SetStatusbarUtil.setStatusBarColor(this, R.color.color_1296DB). That overload has no boolean argument, so I still need to check that it gives the same icon contrast as the old call with false. I leave the com.evmevio.weichat R and ApiConfig imports alone here, although PlatChanActivity already uses com.pelveno.lqz.R, so the resource package needs a look.

Edge cases: getSupportActionBar() returns null when the theme has no action bar, so I need to confirm that the com.pelveno.lqz BaseActivity theme provides one. coreManager.getSelf() could probably be null if the page opens before login. The old UserCache path carried a similar risk, but coreManager still needs checking. The rest of onCreate keeps reading workId from the "myPref" shared preferences, so the URL and the background call could in principle use different sources for the work id. I note that and leave it as it is. I also need StringUtils.isEmpty to treat null and "" the way PhoneValidator did, so that the "&taskId=" and "&itemId=" suffixes appear only when a value is really present.

A test should check three things. The built URL gets the taskId and itemId parameters only when those extras are non-empty. The javaSetBackGround script carries the colour and the current user's work id from coreManager. The activity starts without an action bar and with the expected status bar colour.